The gift pictorial book detail fragment still imports its resources, the ImageLoader utility and several view extension helpers from package locations that no longer match where the project keeps them. The file is inconsistent with the rest of the codebase and won't resolve these references. Imports should point at the app's current packages so the fragment compiles and behaves as before.

Right now the fragment pulls `R` from `com.livestream.app` and `ImageLoader` from `app.core.util`. It takes the Kotlin view extensions `dpToPx`, `highlightText`, `setGrayscale` and `setVerticalBias` from `com.livestream.app.view`. Its own activities, beans and dialogs already live under `velnelio.m55lp.xizjl`. Other files are moving the same way: `R` and `dpToPx` imports there now come from `velnelio.m55lp.xizjl`, and `ImageLoader` comes from `app.util`. So the fix is to point these imports at `velnelio.m55lp.xizjl.R`, `app.util.ImageLoader` and `velnelio.m55lp.xizjl.view`. I won't rename the call sites or add aliases, because the simple names stay the same and only the package moves.

I'm leaving `visibleOrGone` imported from `com.livestream.app.view` for now. Whether it has moved to the new view package still needs checking, and I won't guess. `AppGlobals`, `AppConfig`, `EventBus` and `AppConstants` stay as they are. The real test is a clean compile. After that, a quick check that images still load, that grayscale and highlighting still show correctly on the gift detail screen, and that the dp conversions still come out right.